The Roku remote test presses the volume up and down keys by sending touch events straight to the volume layout. A real finger touches the screen, so events enter at the window root. The test should press these keys that way, so it exercises what users actually do.

Right now the Roku test calls touch(button(R.id.layout_btn_volume), button(R.id.btn_increase)) and the same for btn_decrease. That sends DOWN and UP to the volume container at the key's position. Nothing in that path runs through the views above the container, so the test can pass even when a parent in the real window would take or block the touch. The Fire TV, LG, Vizio and other remotes are moving to the shared LgVizioJobsSupport.fingerTap. It finds the key with getLocationInWindow and swipes at its centre on key.rootView, which is how the screen delivers a tap. I'm switching the Roku volume keys to it so every remote's volume keys are pressed the same way.

The eight-keypress assertion stays the same. It should still get VolumeUp and VolumeDown from these two taps. If it doesn't, the routing from the root to the volume keys is probably broken, and that is exactly what the test should catch. The local touch helper may still be needed by other calls in this file, so I need to check that before removing it.